The LeChengPreviewFragment builds a fresh play window and binds it to live_window_content every time it resumes. The player should instead be set up once per fragment view. It should survive pause and resume cycles and be released cleanly when the view is destroyed, so repeated resumes stop stacking up players.

Right now onResume unconditionally creates a new LCOpenSDK_PlayWindow, calls initPlayWindow against the live window container, and attaches a window listener and touch listener. A second resume, say after returning from another screen or the home screen, replaces mPlayWin without uninitializing the previous one. That probably leaves an orphaned player bound to the same container, and any stream or recording tied to the old instance is lost track of. I'll guard onResume so it returns early when mPlayWin already exists. Teardown then goes into onDestroyView, because that is where the container view actually goes away.

In onDestroyView I stop any active recording through stopRecord when isRecord is set, clear isPreview, call stopRtspReal(true), uninit the window, and null out mPlayWin. I null it so a recreated view gets a fresh player on its next resume. I still need to check whether onPause currently stops playback, and make sure it doesn't also uninit the window, since that would leave a dead instance that the guard then keeps. A test should confirm that repeated resumes reuse one window, and that destroying and recreating the view builds a new one.